The default-value constants for the two size fields are named after an unclear placeholder, JSON_OBJECT_A, which says nothing about what they hold. They should carry names that say they are size defaults, matching the renamed spec entries, so that readers and callers can tell what they are.

Right now DefaultValues holds JSON_OBJECT_A_DEFAULT and OTHER_JSON_OBJECT_A_DEFAULT. Each is a FixedWidth built around a WidthValue(null). In Spec, case 3 reads an optional SizeModel through JsonObjectB.CREATOR. When that read gives null, it returns JSON_OBJECT_A_DEFAULT. So these constants are really size fallbacks. In the same pass the Spec entries become SIZE and OTHER_SIZE, and JSON_TYPE_E becomes ACTION. If the default constants kept the old name, they would be out of step with the specs they serve.

I'm renaming the constants to SIZE_DEFAULT and OTHER_SIZE_DEFAULT, and their values stay exactly the same. I'm not adding deprecated aliases under the old names. Keeping two names for one fallback would keep the unclear name alive. Every reference has to move with the rename: the return in case 3 and the comment above it. OTHER_SIZE_DEFAULT is probably used by whatever branch handles kind 25, and that still needs a look. Any other callers across the project need a search too. A test should show that a missing size key still yields the same FixedWidth default as before.